When a User is passed as a Parcelable, its end time, user id and stock times do not survive the trip. The receiving side sees them unset, while the coin value travels instead. The parcel should carry these three values so the receiving screen has the same user data.

Right now writeToParcel writes aliasName, the two icon URLs, coin, id, validDays and then packeage through writeValue. createFromParcel reads them back in that same order. Nothing writes or reads stockTimes, endTime or userId, so a parcelled User arrives with those fields at their defaults. I swap coin for stockTimes in the int slot between the icon URLs and id, on both the write and the read side. I append endTime and userId as strings after packeage. Keeping the existing order and adding at the end keeps the two methods easy to check against each other. Each side has to mirror the other exactly, or every later field shifts.

writeString and readString handle null, so an unset endTime or userId is not a problem. I should still look at whether any caller relies on coin coming through the parcel, since it no longer will. A test should fill stockTimes, id, validDays, packeage, endTime and userId, round-trip the User through a Parcel, and compare every field. It should run once with null strings and once with a null packeage.